The style-dialog callback reaches its state through accessor calls. It calls getTagMap() on MusicStyleCache and getCreateDialog() on the activity, while the activity is being turned into a real Kotlin class whose create dialog is an ordinary property. The callback should read both as plain properties and keep its current behaviour, so it stays in step with the reworked activity and cache.

Right now the callback walks MusicStyleCache.getTagMap().entries. It prefixes every value with a full-width comma, so tags a and b give "，a，b" and no tags give an empty string. It passes that text to setStyleText on activity.getCreateDialog() when the dialog is non-null, then calls syncSelected and clearTags. The activity is becoming a Hilt activity with real fields. AIMusicNewActivity already turns createDialog into an internal var, and I expect AIMusicActivity to do the same. MusicStyleCache probably exposes tagMap as a property. The getter-style calls no longer fit, so I switch to tagMap and activity.createDialog. The null-safe call stays, because the dialog may be absent.

I keep the iteration, the string-building and the call order as they are. The text has to be built before clearTags empties the map. The sibling StyleDialogCallback already reads tagMap and activity.createDialog, and I still need to check that createDialog is reachable as internal from this class. A test should confirm the exact "，a，b" output, the empty result when there are no tags, and that the map is cleared only after setStyleText runs.